LaunchFragment still hides the toolbar through the old `components.NoToolbarState` path and a generic `update()` call. That path no longer matches how the app's toolbar controller represents "no toolbar". The launch screen should keep clearing the toolbar left over from the previous destination, using the controller's current hidden-state API.

When the view is created, LaunchFragment builds a `ToolbarStateController` from the host `AppCompatActivity` and `NoToolbarState`, then calls `update()`. Per the comment, the point is to clear the toolbar the previous destination left behind. The controller in `app.ads` now apparently models the hidden case as `HiddenState` and offers an explicit `hideAll()`. Its constructor also takes further arguments after the state.

I'm switching the import to `app.ads.HiddenState` and passing `HiddenState.INSTANCE`. For the remaining parameters I pass `null` five times and then `0`, which presumably means no title, menu or listeners. I call `hideAll()` rather than `update()` so the intent is explicit. I still need to confirm what those trailing parameters mean and that `hideAll()` hides everything `update()` with `NoToolbarState` used to. Other screens still importing `components.NoToolbarState` also need a look.

A test should open the launch screen after a destination that shows a toolbar and assert the toolbar is gone.